The preview form's reset method is named `clear2`, which tells callers nothing about what it does. It drops the current image source and pixel buffer. The wanted outcome is a descriptive name, so the back and done handlers that reset the preview between images read clearly and future maintainers don't have to guess.

In ImagePreviewForm, `clear2` sets `imageSource` and `pixelCache` to null. The paint path then allocates a fresh `pixelCache` sized `viewportWidth * viewportHeight` the next time it paints with a non-null source. So the method really means "forget the current image". The paint comment even names it, which ties the explanation of the allocation-once behaviour to a meaningless identifier. I'm renaming it to `clearImage`, which says what it resets. I'm not keeping `clear2` as an alias, because a dead duplicate name would invite the same confusion again.

Behaviour stays identical. Only the name changes. The callers have to follow: in AppContext, both the `cmdOk` and `cmdDone` branches for `progressForm` call it before showing the next screen or adding the selected item. The comment in the paint code should name the new method too. I'll probably search the project for any other `clear2` references before building. A build that compiles is the main check. A test could pin down that after `clearImage` the next paint reallocates the buffer for the new viewport.